The Robolectric tests still cast every findViewById result, for example (ListView) and (PtrFrameLayout). The casts are redundant, clutter the tests and probably draw lint or IDE warnings. The tests should read cleanly with the same behavior and assertions.

In CollectionDetailTest the ListView for list_products and the PtrFrameLayout for layout_refresh are fetched through findViewById with explicit casts. SearchTest, HomeTest, StartApp and ProductListTest do the same. Since findViewById is generic, the type is inferred from the assignment target, so these casts add nothing. Dropping them changes nothing at runtime, because a wrong type still fails with a ClassCastException at the assignment. I keep the casts where the result is used inline with no typed variable, such as the TextView getText checks on tv_title and tv_tip. Without a target type, inference would not give TextView there, so those casts are still needed.

The same tidy-up goes into the sibling test files. That includes findViewById called on child views (list.getChildAt, footer views), which is also generic. While I'm there, HomeTest gets a TimeUnit import and a sorted import. No new test is needed. The existing tests should compile and pass unchanged, with every assertion the same.